The menu module exposes its companion under two different names and types, `MenuModuleList.Companion` and `MenuModuleList.Companion2`, and callers across the menu fragments and factories mix them. I want every caller to reach it through the one `MenuModuleList.companion` accessor so the menu screens keep building and resolving their bindings as the module is reshaped. The pager fragment also has to keep pace with its collaborators' current signatures.

Right now `MenuPagerFragment` reads `MenuModuleList.Companion` into a local. `MenuScreenFragment` and `CartActionFactory` do the same. The other factories read `MenuModuleList.Companion2`. The qualifiers themselves (`pagerViewBinding`, `screenAdapter`, `activityNavigationRouter` and so on) are read straight off `MenuModuleList`, so the local companion reference only matters for the module's initialisation. I switch every site to the single `companion` field of type `MenuModuleList.Companion`, including the second read in `MenuScreenFactory`. Keeping two parallel companions would leave callers picking between them arbitrarily. The `MenuModuleList` side of this probably changes in the same effort and still needs a look.

Two call sites in the pager fragment also need to follow their collaborators. `MenuPagerViews` will take the child fragment manager wrapped through `z0.m.d.o.of`; I still need to check its constructor to confirm that is the type it expects now. `PagerEventForwarder`, like `BindingUpdater` in the screen fragment, will be handed to `observe` as a `::b` method reference rather than as the object itself, probably because it no longer implements the observer interface directly. The parameter slots keep their order, views first and then the first-creation flag, and observation stays tied to `viewLifecycleOwner`. A test should pin three things: the binding receives every emitted view state, the pager views get the child fragment manager, and the first-creation flag is true only when the saved state is null.